The collision code in the sprite manager is very hard to follow because its names contradict what they mean. The tile flag called "up" is the one used to detect right-hand walls. The "left floor" bit is set when the scan finds floor to the right, and the reverse is also true. The contact rectangles and the engine's player-action call have names that suggest something else. I want every one of these names to describe what it actually does, so the collision code reads correctly. The game must behave exactly as it does now.

Right now SpriteManager tests TileMap.flagUp, which is 0x02, in every place where it looks for a wall on the right. That includes the probe ahead of a pushed marker, the marker-side resolution that snaps marker.box.x to the left of the contact, and the wall-right scan that sets FLAG_WALL_RIGHT. It tests TileMap.flagRight, which is 0x04, at the "wall in front of the player" check. The local FLAG_FLOOR_RIGHT bit (1 << 0) is set by the scan that fills floorLeft, and FLAG_FLOOR_LEFT (1 << 1) is set by the scan that fills floorRight. The fall checks then read them crosswise. The code works, but anyone reading it has to keep the swaps in their head.

The cause is naming only. The terrain low byte comes from level data, and the meaning of each bit is fixed by that data. So the fix has to keep the numeric bit tested at every site. It must not change what the bits mean. If I only renamed the constants and left the call sites alone, every check would test the other bit and collisions would break. So I swap the values along with the names. TileMap gets flagRight = 0x02 and flagUp = 0x04, and each call site switches to the name that carries the value it already used. I do the same with the two floor bits in SpriteManager: FLAG_FLOOR_LEFT becomes 1 << 0 and is set in the floorLeft scan, and FLAG_FLOOR_RIGHT becomes 1 << 1 and is set in the floorRight scan. The fall tests pair FLAG_FLOOR_RIGHT with the player being at or past the marker's midpoint, and FLAG_FLOOR_LEFT with the player at or before it. The existing "bootom Left true" print now sits under the LEFT check, which is where it belongs.

The contact rectangles get the same treatment. upperContact holds the wall hit x used to push a marker out sideways, so it becomes wallContact. sideContact supplies the y a marker lands on and the column and row scanned for a drop cell, so it becomes floorContact. These are plain renames in TileMap's constructor, its cleanup method and scanCollisions, plus every reader in SpriteManager. engine.moveCursor(action, 0, pos) actually switches the player's action after animations.transition, so I rename it to setPlayerAction. The method is declared on the engine class, probably GameMain, and that declaration has to be renamed together with every caller, including PlayerController.

One site still reads oddly after the rename. The "wall in front of the player" check now tests flagUp (0x04). I keep the bit it already used, because changing it would change behavior. What bit 2 really marks in the level data still needs a look before anyone changes that logic. The same goes for other users of flagUp and flagRight outside this file. Each one has to be swapped by value, not by name, and I have to check them all, since a missed site would compile cleanly and quietly test the wrong bit.

There is a smaller risk from FLAG_FLOOR_* and FLAG_WALL_* being public static ints. If anything outside SpriteManager reads them, it needs the same by-value check. While I'm working in these files I'm also tidying a few other names and casts, such as scanCollisions' parameters, hitboxOffset, and maxTileId. None of that touches logic.

A test should confirm that behavior is unchanged. It should load a level and run identical input sequences for walking into a right wall, pushing a marker against walls on both sides, and dropping a marker off a ledge on each side. The player and marker positions and actions should match frame for frame between the old and new builds. A direct check of the bit values at each tile-flag call site, 0x02 for right walls and 0x04 for the front-wall check, would catch any site that was swapped by name instead of by value.